Users who switch off mention notifications still count as having default notification settings, because the default check looks only at the loved and commented flags. The model classes also fail to build against Gson, and a Parcel creator kept outside the class cannot reach the Parcel constructor.

Today `Settings.isDefault()` returns true whenever `notifyKlipLoved` and `notifyKlipCommented` are both on. It never looks at `notifyMentioned`, even though that flag is read from the Parcel next to the other two. I'll add `notifyMentioned` to the check and fix the Javadoc to match. The `SerializedName` import comes from `com.google.a.a`, a package whose purpose is unclear. Gson's annotation lives in `com.google.gson.annotations`, so I'm pointing the import there, and I'm making the same fix in the other model classes.

The Parcel constructor is private, so a creator in its own class in the same package can't call it. I'm making it package-private rather than public so it stays out of the public API. `User` and `Subscription` get the same treatment. The three-byte read order stays as it is, so `writeToParcel` doesn't need to change. I still need to check how the `CREATOR` field is wired to the new creator. Tests should cover three things: `isDefault()` is false when only the mentioned flag is off, it is true when all three flags are on, and a write-then-read Parcel round trip keeps all three flags.